The duplicate-selection screen starts its background file scan and its lifecycle-bound scope through a set of project-local coroutine wrappers: a custom job type, a custom launcher, custom dispatcher holders and a hand-built cancellation exception. These wrappers duplicate what kotlinx.coroutines already provides, and they make the fragment harder to read and maintain. The fragment should use the standard coroutine library directly. Behaviour must not change: the scan still runs off the main thread, the lifecycle scope is still registered only once, and destroying the fragment still cancels a scan that is still running.

Right now DuplicateChoose stores its scan as a ScanJob. It builds a lifecycle scope out of an IndependentJob combined with DispatcherFactory.dispatcher.immediate through d_2.A, and it starts work through CoroutineLauncher.launch. The scan runs on IoDispatcher.instance. In onDestroy the fragment calls cancelInternal with a JobCancelledException that it builds by hand from the job's cancellationMessage(). The code also reads DispatcherHolder.defaultDispatcher into locals (defaultDispatcher, registerDispatcher) in several places and never uses them. That is dead weight.

Each of these pieces maps onto a kotlinx.coroutines counterpart. IndependentJob(null) is a supervisor-style parent, so SupervisorKt.SupervisorJob(null) replaces it. d_2.A joins a job and a dispatcher into one context, which is parentJob.plus(...). DispatcherFactory.dispatcher.immediate is the immediate main dispatcher, Dispatchers.getMain().getImmediate(). IoDispatcher.instance becomes Dispatchers.getIO(). CoroutineLauncher.launch becomes BuildersKt.launch. Called from Java, that function takes all its parameters explicitly, so I have to pass CoroutineStart.DEFAULT myself. The field type turns into the plain Job interface, which is what launch returns.

For cancellation I could build a CancellationException with a message, but Job.cancel(null) already does what the old code did by hand: with no cause, the job creates its own default cancellation exception. That is simpler, and it removes any need for the fragment to know about job internals such as cancellationMessage(). I will update the comment in onDestroy to say this. The null check on scanJob stays, because the scope lookup may not have run before the fragment is destroyed.

The compareAndSet loop on scopeRef stays exactly as it is. Only the thread that wins the CAS launches the registration coroutine n_2, so registration still happens at most once per stored scope. Only the builder call changes. The o_2 scope wrapper, along with n_2 and DuplicateFileGrouper, are passed to launch as they were. I still need to check that these classes, which are probably defined elsewhere, extend standard CoroutineScope and suspend-lambda types instead of the custom ones. If they implement the old wrapper interfaces, BuildersKt.launch will not accept them, and they will have to move over as well. The same goes for the lifecycle code that reads scopeRef. Once no file references them any longer, the now-unused wrapper packages can probably be deleted. I will drop the import of com.bumptech.glide.d_2 too, because it was only used to combine the context.

I do have one edge case to think about. The old default dispatcher locals probably triggered class initialisation of DispatcherHolder as a side effect. Nothing in this fragment appears to depend on that, but I will grep for other users before I remove the holder. I also need to confirm that Dispatchers.Main is available on the classpath, which means the kotlinx-coroutines-android artifact. Without it, getMain().getImmediate() throws at runtime.

For tests, the key checks are these. The scan coroutine runs on an IO thread and not on main. Calling onDestroy while a scan is in flight leaves scanJob in the cancelled state, with a CancellationException as the cause and no crash. When scanJob is null, onDestroy does nothing harmful. Concurrent scope creation launches the registration coroutine only once. A test that injects a test main dispatcher can run through the scope path and assert that a failure in one child does not cancel the parent, as the supervisor job requires.